On the stock news and announcement lists, switching quickly between stock groups, or between stocks, can leave a list showing items that belong to the previous selection. A slow reply to an earlier request arrives and is accepted as if it answered the current one. Replies should be identifiable by the tickers they were requested for, so that stale pages are ignored and each list shows only its own stocks.

Right now getAnnouncementsByTicker and getNewsByStockGroup pass a fixed path to start: "/whitelist/announcements" and "/whitelist/news/stocks". That path is what a callback sees as the reply's path. Every announcement page therefore looks the same as every other, whatever tickers it was for, and the same holds for every news page. A caller has nothing to match an incoming reply against its current selection. My plan is to pass the tickers string itself as the path, so callers can compare it with the tickers they are currently showing and drop replies that don't match.

I considered keeping the prefix and appending the tickers, as I'm doing for stockArticleRequest with "/whitelist/stock/article" plus the ticker. That works too, but here the callers only need the tickers. If the path is the plain ticker string, they can compare it directly. The catch is that the announcement and news replies then share one path form. A caller that handles both in the same callback probably has to tell them apart some other way, and that still needs a look. Callers also currently compare against the old literal paths, so those comparisons have to change to use the tickers, including when the tickers string is empty. A test should fire two requests with different tickers, deliver the first reply last, and check that the list holds only the second selection's items.